When a payment or inquiry request reaches the server but the server itself fails, the app shows the same generic "please try again" toast it uses for every other unsuccessful response. Users cannot tell a server-side outage from a problem with their own request. Server errors (HTTP 5xx) should produce their own message, and this should apply consistently across the payment, inquiry and login screens.

In FinancialTransaction, each Retrofit onResponse that gets an unsuccessful response shows R.string.pleaseTryagain, whatever the status code. In the first callback, that fallback branch comes after the existing successful-response handling. In the pay callbacks it is the plain else, which re-enables payButton and, in one case, dismisses confirmDialog. The status code is already on the response object, so the fix is a check on response.code() >= 500 that picks R.string.err_try instead. That covers every 5xx. Anything below 500 that still fails, such as 4xx, keeps the old message.

In the two pay callbacks I put a ternary inside the existing getString call, so the re-enable and dismiss steps stay exactly where they are. In the first callback I add a separate else-if before the final else, because that block is already a chain of branches. The same one-line swap goes into the matching else branches of the other screens and callback classes, so behaviour is uniform. I still need to confirm that err_try exists in every localized strings file. A test should pin down that 500 and 503 responses show err_try, and that 400 and 404 still show pleaseTryagain.